The screen factory still asks for the old settings repository type from the settings2 package when it builds screens. The type that components in that package now use to track settings sync is a different one, so the factory's dependency no longer lines up with what the rest of the wiring provides. The factory should accept and hold a provider of the sync-tracking type in that slot, keeping the constructor's parameter order and field names as they are. That way existing callers and the dependency graph keep working without reshuffling arguments.

Right now ScreenFactory imports SettingsRepository from app.settings2 and uses it in two places. One is the public field settingsRepositoryProvider, typed as javax.inject.Provider<SettingsRepository>. The other is the ninth constructor parameter, which has the same type and sits between trialServicesProvider and hotSpotConfigSourceProvider. The comment above the constructor warns that parameter order differs from field order and that callers must follow the signature. So whatever I do here, the position of this parameter has to stay where it is.

The need comes from the settings2 package. The dependency this factory actually wants is now SyncTracker. A Kotlin file that goes with this one already gets at it through an import alias, "SyncTracker as SettingsRepository", so its body keeps the old name while the type underneath is SyncTracker. That file and this factory have to agree on the type. If they don't, the provider handed in will not match the generic parameter the factory declares.

I could mirror the alias approach, but Java has no import aliasing. The direct route is to import app.settings2.SyncTracker and change the generic argument on both the field and the constructor parameter. I'm keeping the identifier settingsRepositoryProvider on purpose. The field is public, so other code may read it by name, and renaming it would spread churn into callers for no behavioural gain. The cost is that the name now describes an older type. I accept that for now, and it mirrors the alias kept in the Kotlin file.

Edge cases are few because nothing about ordering or arity changes. There are still nineteen parameters in the same sequence, and the assignments in the constructor body stay as they are. I still need to look at the factory's get() and any static create or newInstance helpers further down the file. Any of them that name SettingsRepository in a signature or a cast must move to SyncTracker as well, or the file will not compile. I should also check that SyncTracker is actually bound in the graph so a provider exists for it. If only SettingsRepository was bound before, the module providing it probably needs updating too.

Beyond this file, every place that constructs ScreenFactory directly, such as a generated component or test setup, has to pass a Provider<SyncTracker> in the ninth slot. Since the name is unchanged, call sites that use positional arguments will only fail on the type, and the compiler will flag them. I should also check whether the old import is still referenced anywhere else in this file. It probably isn't, but a leftover use would break the build.

For testing, I want a check that builds ScreenFactory with a Provider<SyncTracker> in the ninth position and stub providers for the other slots. The check should confirm that settingsRepositoryProvider holds that exact provider instance, and that the screen the factory produces receives the SyncTracker the provider returns. That pins both the type change and the fact that the parameter order did not shift.